In the new viewer, page titles that end in the " | 例示新報デジタル－Example Shimpo Digital" suffix still show that suffix in the title bar. They also keep it in the screen name logged to Firebase Analytics. Both places should strip both site suffixes. Separately, opening a paper PDF link that has no "f" query parameter crashes the app. That case should be reported as a handled error instead.

In the page-finished handling, the title text is set twice from `activity.webView.title`. The first assignment strips the " | 例示新報デジタル－Example Shimpo Digital" suffix. The second starts again from the raw title and strips only "／例示新報デジタル", so it throws away the first cleanup. The fix is to have the second step read `activity.binding.titleText.text.toString()` so the two replacements chain. For the `SCREEN_NAME` parameter, I chain both replacements directly on the web view title. I could refactor this into a shared helper, but chaining keeps the edit small and keeps the title bar and the analytics value consistent. I still need to confirm `title` can't be null here, since the `!!` stays.

For the PDF branch, `uri.getQueryParameter("f") as String` throws when the parameter is missing, because the call returns null. I'll use an elvis that throws `JSONException("No f parameter")`. That probably fits an existing catch of `JSONException` around this block, but I need to check that before relying on it. Tests should cover a title carrying either suffix, both in the view text and in the logged screen name, and a motto or regular PDF URL without "f".